In the init method of SecurityDemo, some local names mislead readers. The group returned by GroupManager.addGroup for "SecurityDemoGroup" is held in a variable called jxtaPeer, which suggests a peer, not the demo group. The catch for ProtocolNotSupportedException reuses the name managerExcp from the authentication catch above it. Since this is a demo meant to teach the JXTA crypto APIs, the names should say what each value really is. Behaviour must not change.

Right now init declares a PeerGroup named jxtaPeer, sets it to null, and then assigns it the result of groupManager.addGroup("SecurityDemoGroup", ...). Later it passes that same variable to groupManager.joinGroup along with the encrypted document and "Apply". The name points to a peer or to the JXTA network itself. What it actually holds is the demo group created here, and that's confusing next to netPeerGroup and the group parameter. I'll rename it to demoGroup, which matches the "SecurityDemoGroup" literal, and update both places it is used: the assignment in the first try and the joinGroup call. The catch for ProtocolNotSupportedException names its exception managerExcp, copied from the GroupManagerAuthenticationException catch. I'll rename it to protocolException, the same style as the generic catch's exception.

This is a pure rename. The same calls happen in the same order, with the same arguments and the same LOG.error messages, and System.exit(1) still follows both LOG.error calls. Both variables are local to the method, so nothing outside it can refer to them. I'll still check that the exception rename reaches the LOG.error call inside that catch. Otherwise it would resolve to nothing, since the earlier catch's managerExcp is not in scope there. No behavioural test applies. A successful compile, and the demo running the same as before, is the check.